The profile edit screen is wrong on first open when nothing is cached. The first /user/moreinfo/ response only clears the first-load flag, so the fields never fill in. The identity background image only loads when the stored URL is empty, so a set background never shows. Tapping the signature row also runs straight into the name row's handling. The screen should show the user's data and images correctly and only react to the row that was tapped.

There are three separate faults. In the response handler for "/user/moreinfo/", the isFirstInto branch sets the flag to false and does nothing else. On a first visit with an empty cache, userMoreInfo therefore stays unset and the screen never renders the server data. The fix is to parse jsonStr into UserMoreInfo with JSON.parseObject, assign it to userMoreInfo, and call initData() only when the result is non-null, so a bad payload does not crash the render. I am not sending this case through the else branch, because that branch carries the tag-2 club-refresh logic. Reusing it probably changes when the screen closes. The comment above the branch needs updating to match.

In the background-image block, the check is TextUtils.isEmpty(getBgImg(...)), which is inverted. It loads an empty URL and skips a real one, so it needs a negation. In onClick, the signature case ends after the soft-keyboard code with no break. It falls into R.id.name and also makes nameEdit focusable. Adding a break ends that fall-through.

Tests should cover three things. With an empty cache, the first moreinfo response should populate the fields, and a null parse should leave the screen as it is. A non-empty bg URL should be handed to PictureLoader. Tapping signature should leave nameEdit untouched.